The promo-user response in the BPT adapter currently exposes the full internal domain Promo objects to API callers. The response should instead carry a dedicated response-shaped promo representation, so that only the intended fields are serialized and the domain model is decoupled from the adapter contract.

ResponsePromoUser extends Response and holds an ArrayList of com.melletor.mgp.promo.Promo, with a getter and setter typed the same way. Whatever builds this response hands domain entities straight through, so the serialized shape follows the domain class. Any field added to Promo leaks into the adapter's output, and the adapter cannot shape the payload itself. I am switching the list element type to a ResponsePromo DTO in the same adapter package. That drops the domain import and keeps the class a plain response bean. Wrapping or annotating Promo would still tie the API to the entity, so I am not doing that.

ResponsePromo has to exist with the fields the callers expect. Every caller of setPromoList and getPromoList probably needs to map Promo to ResponsePromo, and those call sites need a look. An empty or null list should still serialize as before. A test should build a response from sample promos and check that the mapped fields come through and that no other domain-only fields appear.